Several activities check the result of the photo picker and photo preview by comparing request codes against the bare numbers 233 and 666. These magic numbers are hard to read and will silently break if the library's codes ever change. The checks should follow the library's own request codes instead.

In CityReportActivity, onActivityResult accepts a picked photo only when the result is RESULT_OK and the request code is 666 or 233. The comment says either code is accepted. The numbers are presumably the photopicker library's preview and picker request codes, but nothing in the code ties them to the library. Other activities do the same check with the same literals, including CreateQuestionActivity and the sxGovReportActivity classes. I want to replace the literals in all of them with the library's PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE, so the check tracks the library.

In this file I use the fully qualified names from me.iwf.photopicker rather than adding imports. That keeps the edit to a single line, and an unqualified name would fail to compile if the import is missing. Behaviour stays the same only if those constants really equal 666 and 233, which I should confirm in the library. A test should check that a RESULT_OK result for either code still sets ivPic from the first path in SELECTED_PHOTOS.